StateUpdateCoroutine and the other coroutine classes of the same shape declare their continuations, unit values and result checks with short, unclear type names such as P1.d_2, L1.w_2 and L1.a_2.e. A reader cannot tell that these are ordinary Kotlin coroutine pieces. They should be written with the standard Kotlin coroutine and result types, so the classes are readable and behave exactly as they do now.

Today StateUpdateCoroutine takes a P1.d_2 continuation in its constructor and in n. In j it casts the incoming object to that type, holds L1.w_2.a in a variable typed L1.w_2, and passes that value to q. q starts by calling L1.a_2.e on the result before checking repository.hasApiToken(). From how they are used, these are probably the continuation type, the unit type and the throw-on-failure check. The plan is to spell them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I will leave the value reference L1.w_2.a alone and change only the declared type, so the change stays small. That only compiles if L1.w_2.a really is a kotlin.Unit, which needs a check.

The n override has to keep matching the base method in R1.i_2. The super(2, continuation) call must still accept the new parameter type, so R1.i_2's declarations need a look. StringPrefWriter, CacheWriteTask, CardSaveCoroutine, ScreenLaunchCoroutine, DecryptingDecoder and the rest need the same treatment so the code base stays consistent. A test should pin down that behaviour does not change. A failure result passed to q should still throw. j should still return unit and run a fresh copy built by n. That copy should carry the same repository and pending values.